Tracing calls across the workflow and personalization code pass raw numeric masks to the Logger, such as 4L for method-entry checks and 8192L for detail messages. A reader cannot tell what level a call uses without knowing the Logger's bit values. If those values ever change, the scattered literals silently drift out of sync. The calls should use the Logger's named trace levels instead, so each level is self-describing and tracing behaves exactly as it does today.

In CMActivity, and in the same way in SPIActivity, CMProcess, WFWorklistHandler and the rule and promotion classes, entry tracing is guarded by Logger.isTraceEnabled(4L) before Logger.traceEntry is called. Detail messages such as "Skipping activity with invalid key Value" go through Logger.trace(8192L, ...). The literals work, but they make the reader translate bit masks by hand. They also tie every call site to the current numeric layout of the Logger.

The fix is to replace each literal with the matching Logger constant: 4L becomes Logger.ENTRY and 8192L becomes Logger.L3. I'm not adding local constants or a wrapper method. The Logger is the natural owner of these names, and a wrapper would touch every call shape (traceEntry with different argument arities, trace with a String or `this` as the source) for no gain. In CMActivity this covers createClosedActivity, reassign and both setDecision overloads. It also covers the trace in the invalid-key branch, which still names "SPIActivity"/"createActivity" as its source. I leave that label alone because this is a pure level cleanup.

The one real risk is a wrong value. I need to confirm that Logger.ENTRY is exactly 4L and Logger.L3 is exactly 8192L, and that both are static long fields. Otherwise filtering changes and some traces appear or vanish. I should also search the rest of the project for leftover 4L and 8192L trace calls so the conversion is complete. A simple check that asserts the two constants equal those values is enough to show behaviour is unchanged.